The view binding for the "More" screen looks up its views by raw integer resource IDs, such as 2131362356 for the title and 2131362210 for the logout button. These numbers are not tied to the resources they refer to. If the resource table is regenerated or reordered, the lookups can silently point at the wrong view, or fail at runtime. They also make the code hard to read and review.

The binding should refer to each view by its named resource identifier. That way the compiler keeps the references correct and a reader can tell which view each lookup targets. Behaviour should stay exactly the same.

MoreActivity_ViewBinding fills in four typed fields on the target: tdTvTopNavTitle, tdImgAvatar, tdTvNickname and tdBtnLogout. It then wires click listeners for the logout button, the top-nav back image and the about, terms and privacy rows. Every listener is a DebouncedClickListener that forwards to target.onViewClicked. All of this rests on literal integers passed to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The comment near the logout wiring even talks about "2131362210 is passed twice", so the magic number has spread into the prose too.

The underlying problem is that these integers are only valid for one particular build of the resource table. Nothing ties 2131362254 to the back button except coincidence. Any change to the layouts or resource ordering can shift the IDs, and the binding then breaks without any compile error. The same pattern exists in other places, such as CollectionListActivity_ViewBinding and the Glide placeholder in MineFragment, which should switch to R.mipmap.ic_avatar_default. Fixing this file alone would leave the codebase inconsistent, so I plan to apply the same treatment across them.

The fix is to import the app's R class, com.zenletia.ulookvideo.R, and replace each literal with its symbolic name. The mapping is: td_tv_top_nav_title, td_img_avatar, td_tv_nickname, td_btn_logout, td_img_top_nav_back, td_rl_about, td_rl_terms and td_rl_privacy. I could instead keep the numbers and annotate them with comments. That adds nothing the compiler can check, so I won't. The mapping has to match how the same IDs are used elsewhere; for example, 2131362356 and 2131362254 appear with the same meaning in CollectionListActivity_ViewBinding. Each name still needs to be confirmed against the actual layout XML for the More screen. I'll update the comment about the logout ID to mention R.id.td_btn_logout. The rest of the structure stays as it is: the debounced listeners, the description strings passed for error messages, and the double use of the logout ID for findRequiredView and castView.

One edge case is a name that doesn't exist in R.id, or that refers to a view of a different type. The first fails at compile time, which is the point of the change. The second would show up as a ClassCastException-style failure from castView or findRequiredViewAsType when the screen inflates. If any name resolves to a different value than the old literal, behaviour could change, so it is worth checking that each symbol maps to the intended view.

A test should inflate the More activity's layout and construct the binding. It should then check that the four fields are non-null and of the expected types: TextView, ImageView, TextView and Button. It should also check that clicking the logout button, the back image and each of the about, terms and privacy rows reaches onViewClicked with the view that was clicked. That pins the symbolic IDs to the right views.